The feedback screen calls the UMeng push and feedback SDKs through single-letter methods such as a(), h() and b(). What each call does is unclear, and it breaks easily. The screen should use the SDK's named push-enabling, app-start and default-conversation calls, with behaviour unchanged.

In onCreate the activity calls PushAgent.getInstance(this).a() and .h() before building the page. It gets its conversation from feedbackAgent.b(). Nobody can tell from these names what they do, and the comment above them just repeats the letters. The settings fragment and FeedbackReplyAdapter are moving the same way. They drop com.umeng.fb.a_2 and com.umeng.fb.f.k for FeedbackAgent, Conversation and Reply, with getDefaultConversation(), sync(), getReplyList() and named fields. This activity has to match, or it would be the last place using the letter-named API. In practice that means enable() and onAppStart() on the PushAgent, and getDefaultConversation() for the conversation. I also rewrite the comment to name the real calls.

I keep the call order exactly as it is: enable, then onAppStart, then hide the action bar and build the page. Only the names change. Other places in this class may still use letter-named SDK methods, for example when sending or syncing replies. Those probably need the same treatment, and the imports need checking. To test it, open the feedback page and check two things. Push registration should still start, and the adapter should show the same default conversation as before.